Composable content lambdas across the UI code are typed as taking a SessionCallback where the Compose runtime actually passes its Composer. The types should reflect the real runtime composer. That way casts like composerObject to SessionCallback cannot fail or mislead, and calls such as getSkipping go to the real composer API.

Today ContentPaddingLambda casts its first invoke argument to SessionCallback and then asks it getSkipping() to decide whether to skip the group. The check is that the changed bits masked with 0xb equal 2 and the composer is skipping. Its content field is also a ThreeArgFunction over PaddingScope, SessionCallback and Integer. The object Compose hands to a Function2 composable lambda is the runtime Composer, so SessionCallback is the wrong type here. The fix is to import androidx.compose.runtime.Composer and use it for both the cast and the content field's type parameter. I am not adding an adapter, because the runtime already provides what these lambdas call. The skip logic stays exactly as it is.

The same misuse runs through the sibling lambdas: ContentInvoker, ComposableContent, ComposeInvoker, ScreenContentLambda, ComposableContentWrapper and ActionContentLambda. ComposeMeasurable.subcompose's content parameter has it too. All of these have to move together, or the generics stop lining up. A test should invoke the lambda with a real Composer and check two things: that the cast succeeds, and that the group is skipped only when the masked bits equal 2 and getSkipping is true.